The level-option screen compares keyboard input against bare numbers: 22 and 21 for right/left, 4 and 111 for back and escape. Comments explain them, but a reader still has to trust those comments. The key checks should name the keys they mean, so the code reads on its own and can't drift from its comments, without changing behaviour.

In render, GameOperation polls Gdx.input.isKeyPressed with literal codes. It uses 22 to move the selection frame right when time is 0, 21 to move it back left when time is 1, and 4 or 111 to set MainGame.state to GAME_MAP and switch to GameMenu. Comments say what each number stands for. That is the only thing tying the numbers to libGDX's key table. I am replacing each literal with the matching Keys constant: DPAD_RIGHT, DPAD_LEFT, BACK and ESCAPE. The constants carry the same values, so behaviour should not change. I am dropping the comments that merely decode numbers and keeping the note about setting the map state before going to the menu. I am not adding a key-mapping layer or an InputProcessor here, because the polling structure works and this is only a readability fix.

This file needs Keys imported from com.badlogic.gdx.Input, probably next to the existing Gdx import. GameScreen's keyDown has the same literals, so it gets the same treatment in the same pass. A test should confirm that right and left still toggle Key and time only from the expected state, and that back or escape still reaches GameMenu with GAME_MAP set.